In the video browse list, once a small item card has been shown as selected and its view holder is recycled, other cards bound to that holder can keep the selected background colour. Unselected cards should always show the layout's normal background colour, so that only the current video looks highlighted.

Right now, in the bind logic of BrowseItemSmallViewHolder, the "default" colour is read from binding.cardBackground.getCardBackgroundColor() on every bind. The existing comment already admits the flaw: on a recycled holder that value may be the selected colour that an earlier bind set. Any branch that restores "default" then just restores the selected colour, and the highlight leaks onto unrelated items.

My fix is to capture the card's background colour once, in the constructor. At that point the view is fresh from the layout and nothing has changed it yet. I store it in a final field, defaultCardColor, and the bind uses that field instead of reading the live view. I could hard-code a colour resource for the unselected state instead, but that would duplicate whatever the layout defines and drift if the layout changes. The rest of the bind can keep using the local defaultColor unchanged. A test should bind a holder as selected, rebind it to a different unselected item, and assert the card colour equals the layout's original colour.